The dependency editor dialog builds its layout with a local variable named `i2` that holds the padding (5) passed as the inset arguments to every grid-bag placement. The name says nothing about what the value is for, and next to the `i` and `j` grid-position offsets it reads like another coordinate. Anyone adjusting spacing or adding a control has to look closely to tell positions from padding. The local should carry a name that says it is the inset, in both layout-building methods, with no change to how the dialog looks or behaves.

Two methods in SPEDependencyEditor build grid-bag layouts. One places the table and field labels, their text fields, the add button and the installed-software button on fieldPanel. The other places clear and check on padPanel and the relational operators, brackets, the brc indicator, apx and the logical operators on operatorPanel. Both declare `int i = 0; int j = 0; int i2 = 5;`. The `i` and `j` values are offsets added to gridx and gridy. `i2` is passed only in the last four parameters of SPETool.addToGridBagLayout, which are the insets. In the field panel some of those slots take a literal 0 instead, for example the FIELD label and the add button.

The trouble is only the name. `i2` sits right beside `i` and reads like a second column offset, so a reader may mistake padding for position. That risk is real in calls like `i+2, j+0, ..., i2, 0, 0, i2`, where `i+2` and `i2` appear in the same argument list with completely different meanings. I want each method to say plainly that this value is the inset.

I'm renaming the local to `inset` in both methods and replacing every use. I'm not pulling it up to a class constant. That would be a larger change, and it would settle that the two methods must always share one spacing value, which nobody has asked for. Keeping a local in each method keeps the edit mechanical and leaves each method's layout self-contained. For the same reason I'm not touching `i` or `j`, even though they could also use better names. Renaming them would affect every gridx/gridy expression, and the confusion comes mainly from `i2`. I'm also leaving the explicit zeros alone. They are deliberate per-side choices, such as no left padding on the FIELD column and the add button, and they must stay as they are.

Edge cases: the new name must not clash with anything already in scope in either method. The field panel method contains anonymous ActionListener classes, and the operator method contains insertListener. If one of those referred to a field named `inset`, shadowing could change what it resolves to. I still need to look at the class and its superclass SPEDialog to make sure no field called `inset` exists that this local would hide. Since `i2` is a local, no other code can depend on it, so nothing outside these two methods needs updating. The companion work replacing magic numbers in CmRestartEditor with named CmRestart constants is part of the same readability cleanup but doesn't touch this file.

I have to be thorough. Every argument that was `i2` must become `inset`, including the indented installedSoftwareButton line and the brc line with its odd tab indentation. Any missed spot would fail to compile, because `i2` will no longer be declared, and that makes an incomplete rename easy to catch. Nothing else in the file needs to change.

As for testing, behaviour and layout should be identical. A suitable check builds the dialog and asserts that the GridBagConstraints insets for representative components are unchanged. The table text field should be 5 on all sides. The FIELD label should be 5, 0, 0, 5 in SPETool's argument order. The add button should have 0 on both sides that take a literal zero. An operator button like rop1 should be 5 all round. Beyond that, a clean compile is strong evidence here, since the change only renames a variable.